When a user logs in from the settings screen, the app does nothing once the sign-in finishes. If their account has already done the first onboarding part of the event, they are not taken on to the profile setup. Logging in from settings should resume onboarding at the right step.

In the settings fragment, both sign-in launchers are registered with empty result callbacks, so a successful login or registration from settings leaves the app's state untouched. The profile is never fetched again, and the navigation never learns that the onboarding should go on. I plan to give both launchers one shared handler. It acts only when the result is RESULT_OK and AppSession.token is set. It then launches retrieveProfileCoroutine in the settings view model's scope, with a MainModelRefresher for the fragment. A cancelled sign-in, or a result without a token, does nothing.

The test should pin down the user-visible effect. I will mark the demo account as onboarded at step 1 for event 2 on the server, open settings, log in, and wait until the nav controller reaches profileSetupFragment. The test always deletes the profile afterwards so other tests start clean.